Streamed chat answers misbehave in several ways. Chinese text sometimes comes out garbled, or events are lost when a chunk arrives split. Deleting a chat or leaving the screen does not stop an answer that is still streaming. A stream that yields no readable event crashes instead of showing an error. When the token fetch for text audit is refused by the server, the listener is told 1, which callers read as "passed audit". The non-streaming too-long path also treats an empty history differently from the streaming one. All of these should report correctly and be stoppable.

Today the streaming request in AiInterface runs client.newCall(...).execute() directly. Nothing outside ever holds the Call, so ChatFragment and RequestDataListener cannot cancel it. After a delete, the answer keeps arriving and is written into a chat that no longer exists. The body is read in 1024-byte chunks, and each chunk is decoded with new String(buffer, 0, len, ...) on its own. A multibyte character cut at a chunk edge turns into junk, and a "data: {...}" event split across two reads is never parsed. After the loop, finalObject is dereferenced on the UI thread without a null check, so a stream with no parseable frame throws.

For reading, I will wrap the stream in a BufferedReader and read with readLine. Each event is one line, and the reader joins bytes that arrive across separate reads, multibyte characters included. The simpler fix the current code suggests, a bigger buffer, only makes the split rarer. It does not fix it. The existing empty check stays. The equals("\n") test becomes moot because readLine strips line endings. If nothing parses, I report onError(-1, "获取结果失败，请重试") followed by onComplete, the same as for an empty body. That way isResponse is reset in the callers' onComplete.

For cancelling, I will create the Call, hand it to the listener, and only then execute it. Listener4 gets a default onCancel(Call), so implementers that do not care need no change. The two chat callers store it in mCall. Another option is to return the Call from the request method. The request runs on a worker thread, though, and the callers only learn about it through the listener, so a callback fits better. The hook fires on the worker thread. The callers only store a reference, so that seems acceptable, but the assignment to mCall is worth a look. One edge case: cancelling mid-read probably surfaces as an IOException whose message is not "Canceled". So both callers must also treat mCall?.isCanceled() == true as a silent error, with no toast and no row removed.

In getToken3, a failed token fetch currently posts dataResponse == null ? 0 : 1. Per the Listener3 contract, 1 means the text passed audit, so a server refusal looks like an approval. Either way no audit ran, so it should always be 0, and the doc comments need the same correction. The -2 the caller posts afterwards still follows, so the listener still hears twice, and I leave that documented as it is.

In the non-streaming too-long branch, messages.size() == 1 sends an empty message list to onToLongError. That means trimming and retrying with nothing to trim. Changing it to <= 1 matches the streaming path and tells the user to shorten the text. The callers' onToLongError also needs to count sendable rows from isClearIndex, as filterContinuousList does. Otherwise a retry after a clear picks the wrong cut. When older history is loaded above the list, isClearIndex must shift by the number of inserted rows.

The tests should cover these cases. Deleting a chat while its answer streams stops the answer and leaves "删除成功" as the last toast, with no rows left, both on the chat tab and for a persona. A too-long question retried after a clear or a delete sends the question alone, not nothing and not pre-clear history. Where practical, a stream whose Chinese text or event is split across reads should come out intact, and an unparseable stream should yield an error rather than a crash.